This file imports its Rx, preference and scheduler types through short package paths such as d.c.a.a.f_2, g.b.d.b.s and g.b.d.k.a. Nobody can tell what they are, and they drift from the names used elsewhere. The imports should point to the real library packages under the aliases the code already uses, so the file reads clearly and stays consistent.

Right now the file imports four opaque names: d.c.a.a.f_2, g.b.d.a.d.b_2, g.b.d.b.s and g.b.d.k.a. The body uses them as f_2, b_2, s and a. I'm fairly sure from how they are used that these are the rx-preferences Preference, AndroidSchedulers, the RxJava 3 Observable, and Schedulers. Sibling files such as AskNearbyFragment and BffLimitDialogFragment are being moved to the same real packages. My plan is to import each real type under its existing alias with Kotlin's "as". That way every use in the body stays unchanged and the edit stays small.

Renaming the uses throughout the body would read better, but it touches far more code, so I'm keeping the aliases for now. The thing to check is that each alias maps to the right type. Member calls like a.c() or b_2.b() still need to resolve. If they don't, the compiler will catch it, so a successful build is the check here.